The report-listing repository does not line up with the network layer's actual types. It imports its error result, key/value pair and image body from an unclear `unnamed` package and uses `ApiResult` without a type argument. The user-type and reason lists pair each label with the enum constant itself rather than the identifier the backend expects, and the image upload passes its body straight through without adapting it to what the data source takes. The repository should build against the real result, response and multipart types, and the lists should expose backend ids with their labels, so reporting a listing works end to end.

Right now `getAllUserTypes`, `getReportReasons` and `getUserTypesByCategory` build pairs of the enum constant and its label. `reportListing` returns a bare `Flow<ApiResult>`, and `uploadReportImage` returns a bare `ApiResult`. The upload hands its `ReportImageBody` directly to `reportListingDataSource.uploadReportImage` and checks the result with `is ErrorResult`. All three of those types come from a package named `unnamed`, and it is unclear what they are meant to be. `ApiResult` from `common_network` is used everywhere without a type argument, so these signatures probably don't match how that class is declared.

Inventing new local classes would add a second pair type and a second error type. Instead I want to map each name to something that already exists. `ErrorResult` becomes an alias for `ApiResult.Failure`, `KeyValuePair` for `kotlin.Pair`, and `ReportImageBody` for `okhttp3.MultipartBody.Part`. With aliases, the method bodies and the logging branch in `uploadReportImage` barely change. The pairs now carry ids: `Pair<String, String>` for user types and `Pair<Int, String>` for reasons. The reason type matches `reasonId: Int` in `reportListing`, and I expect the reporter type to be passed on as a string too. This relies on `ReportListingUserType` and `ReportListingReason` having `id` properties of those types, which I still need to check. `reportListing` becomes `Flow<ApiResult<ReportPropertyResponse>>`. The upload result type is unclear to me, so I return `ApiResult<*>`.

For the upload, the data source probably expects a whole `MultipartBody`, while callers hold a single part. I could change the data source to accept a part, but I'd rather keep its contract. So I wrap the part in a `MultipartBody.Builder` with `MultipartBody.FORM` and add only that one part. I need to confirm the server accepts a form body with one part.

Several other places have to change with this. `IReportListingRepository` needs the same signatures. Any caller that read the enum out of a pair now gets an id, so it has to read `first`/`second` instead. The `getUserTypesByCategory` filter, where a rent category drops POTENTIAL_BUYER and a buy category drops POTENTIAL_RENTER, has to keep working when it emits ids. Tests should pin down four things. The lists keep enum declaration order and carry ids with labels. The rent and buy categories exclude the right user type and other categories keep all of them. `uploadReportImage` sends a form-typed multipart containing exactly the given part. A `Failure` result is reported and still returned.